The ad view field in the phone-list activities is called ghView_1. The suffix suggests there are several ad views, but each activity holds only one. The field name should say plainly that it is the single ad view, and it should read the same way across activities so the code is easier to follow.

Today CompanyPhoneActivity keeps its GHView in a field named ghView_1. SystemInfoActivity does the same. In onCreate, the field is looked up from R.id.ghview, given an ad unit id, and told to start loading. All of this happens only when ConstantUtil.IS_REMOVE_AD_SUCCESS is false. Otherwise the field stays null, and the comments above that block warn about this. The "_1" suffix has no clear purpose, since each activity has one ad view. I'm renaming the field to ghView in both activities rather than leaving one name per file, so they match.

This is a pure rename, and behaviour must not change. The conditional lookup and the null-when-ads-removed case stay as they are. I also have to update the comments that mention the old name. Other references to the field elsewhere in these classes, such as lifecycle or cleanup code, still need a check so nothing is left pointing at ghView_1. The other activities that probably share this pattern need the same check. A compile is the real test here. A quick run with the flag set both ways would confirm that ads still load or are still skipped.